In the city picker, tapping a letter on the side bar scrolls to the group after the one tapped: B lands on the next letter's cities. If the city list fails to load, the empty result is cached and every later opening shows only the GPS entry. The located city can also appear on the wrong row. Each letter should show its own group first, a failed load should be retried on the next opening, and the located city should appear only in the GPS row.

In the background task that builds the groups, the loop stores each letter's position in citykey as j + 2. Since the GPS group sits at index 0 and the letter groups follow it, the letter groups start at 1. The stored value is one too high, so setSelectedGroup opens the next group. The existing `postion >= grouplist.size()` clamp hid this for the last letter. I'll store j + 1 and keep the clamp as a guard, with its comment corrected. In onPostExecute, grouplist and citykey go into CacheModel unconditionally. I'll cache them only when grouplist.size() > 1, meaning at least one city group beyond GPS. That way a failed fetch isn't kept and the next opening asks again.

In the adapter, the GPS task writes the resolved name into a ChildHolder it captured when it was created. By the time the location returns, that view may have been recycled for another city. The task already swaps the model into items, so I'll drop the captured holder and call notifyDataSetChanged so the rows bind again from the data.

The test should lay the list out a few rows high and touch the bar at the third of 27 letters (B). It should then assert that the first visible group is "B".